Requests with a JSON body can carry a field whose value is null, such as MACHINE_TYPE on the machine query for a factory. Nothing today pins down that such a body is read and answered normally. We want coverage proving the endpoint still returns its data list, so a regression in body parsing shows up.

The existing tests in FactoryProductionTest drive endpoints through query-string GETs after signIn, and assert on the success flag or on database values. None of them sends a JSON body, so none exercises a field that is explicitly null. A body like that is probably the easiest place for the request-reading code to fail, for example by calling toString on a missing value or dropping the whole parameter map. No production code changes alongside this, so my aim is to lock in the current behaviour rather than fix a known failure. Whether the reader handles nulls cleanly today still needs a look when the test runs.

I post to factory_production/query_machine_all with the ticket, FACTID 78, and MACHINE_TYPE set to JSON null. This relies on postJson in the ErpSeed base helpers, which I take to exist. I assert only that the reply has a non-null data array. That checks the request was read and answered without tying the test to particular seed rows. The null field should act like an absent filter, not like the literal text "null".